Both product-list screens that page through results on pull-up, the search screen and the product list screen, track whether the last page request returned anything with a boolean field called `kong`. Nothing in that name says what it means, so every reader has to lean on the nearby comments to work out that true means "keep paging" and false means "the last page was empty". The flag should have a name that states what it means, in both screens and in the comments that mention it. Paging, toast and refresh behaviour must stay exactly as they are.

Right now, in each success callback, a page with items updates the adapter, stops the refresh spinner and sets `kong` to true. An empty page shows the "no more items" toast, stops the spinner and sets `kong` to false. `onPullUpToRefresh` reads the flag. When it is true it bumps `pageNum` (or `pageNo` on the product list screen) and fires the request for the current `type` or `mode`. When it is false the page number is not advanced, so the same page is asked for again rather than skipping past the end. The logic is fine. The only trouble is that the name `kong` gives no hint of it, and the comments have to carry all of the meaning.

I'm renaming the flag to `hasMore`, because true already means "the last page had items, so another page may follow". I could pick a name for the opposite state, something like "reached end", but then every assignment and the pull-up condition would need flipping. That touches the exact branches that decide whether the page number moves, for no gain. A positive name keeps every assignment and the `if` exactly as they read now, just with a clearer word.

The same field exists in the product list screen as a boxed `Boolean`. I'm renaming it there too so both screens read alike. I'll leave its type alone, since changing it isn't part of this job. The comments in both files that refer to `kong` by name need updating. In the search activity the field has package-private access, so I still need to search the project for any other class that reads `kong` before I rename it. A stray reference would break the build.

Behaviour shouldn't change at all. A test should pin that down. After a page that returns items, a pull-up asks for the next page number. After an empty page, the toast appears, the spinner stops, and the next pull-up asks for the same page number again. The test should check this for each `type` on the search screen and each `mode` branch on the product list screen.